The activation flow has no third-party or public login screen. The login configuration's pages carry only a title, text and button titles, so a page cannot describe a form to fill in: its fields, where to send it, a continue label, notices, or whether policies are hidden. Pages need to be able to carry such a form so that users of brands that log in through a third party can activate.

Today each page type in ActivationInfo holds text, activationButtonTitle and activationListTitle. A login-form page needs more than that. It needs an endpoint to post to, a continue label, optional notices HTML, and a flag for when no policies should show. It also needs the form itself, as fields keyed by id. I'll model each field with a type string, a label, a placeholder, an optional flag, select values and an order. Fields should be Comparable on order so the screen can sort them, because the map's own order isn't meaningful. Select choices each carry an identifier that gets sent and a text that gets shown.

The type string maps to a FieldType enum. A missing or unknown type should fall back to Text rather than fail, so a new server-side type still renders as something. All the new classes must be Serializable like the rest of the model, and the defaults should be null or empty values. The fragment and presenter will build inputs and spinners from these fields. A test should load a configuration with such a form and check that the fields show and the form is sent.